Tab items added without an image do not reliably show their label. If the item layout holds its text view deeper in the tree, the text meant for the given text id is not shown there. Both the plain-text and string-resource forms of adding an item should put the label into the view with that id. A tab bar built from such layouts then reads correctly.

When an item is added with zero for both image arguments, the tab view probably takes a shortcut and does not look up the text view by the id it was given. It may treat the inflated root as the label or skip setting the text. With a layout like android's simple_list_item_2, where text1 sits inside a container, the label then ends up missing. The fix belongs where items are built: always resolve the text view with findViewById on the given id, whether or not an image is supplied. I should check that both addItem overloads, the CharSequence one and the string-resource one, go through that same lookup.

The test adds two such items after the two that setup already creates, so they land at positions 2 and 3. It reads text1 from each. It must cover both overloads. The resource case is compared against the application's own getString for android.R.string.ok rather than a hard-coded word, so locale does not matter. This needs the TextView import in the test.